When the screen that lists clients for credit assignment is closed while its data is still loading, the background request keeps running and its blocking progress dialog can stay attached to a dead window. This can leak the window or crash when the task later touches it. Leaving the screen mid-load should stop the pending load cleanly and leave no dialog behind.

Right now onResume starts a fresh ObtenerDatosAsignarCredito every time the screen appears, and the retry path in dialogReintentar for TASK_OBTENERDATOS does the same. Neither keeps a reference to the task, so nothing can cancel it. Because each run shows a blocking dialog, finishing the activity during a slow request leaves that dialog owned by a destroyed activity. The task's later callbacks then work against a screen that no longer exists.

I'll keep the most recent task in a field, set from both onResume and the retry branch, and in onDestroy I'll cancel it with interruption and dismiss its dialog if it is still showing. Dismissing in onDestroy, not in the task, covers the case where cancellation stops onPostExecute from running and so nothing else would close the dialog. This relies on the task's dialog field being reachable from the activity, and that still needs a check. GetSaldo is started the same way and probably has the same exposure, but here I'm only tracking the data load. A test should finish the activity during a load and assert that no window leak happens and that the dialog is gone.